The generated GraphQL input adapters, OpenProjectDrawerModalInput_InputAdapter among them, refer to runtime types and calls through short, unclear names such as a_2, v_2, l0_2.c_2, b_2.e and writer.B0. Different files even use different prefixes for the same things. This makes the adapters hard to read, review or debug against the Apollo Kotlin runtime. The adapters should be written against the real Apollo runtime API names. Their serialization behaviour must stay exactly the same, including which keys are omitted, which are written as null, and which are always present.

The adapter implements the runtime's adapter interface, named only a_2 here, for OpenProjectDrawerModalInput. Its fromJson always throws IllegalStateException with "Input type used in output position", because this is an input-only type. Its toJson writes categoryId only when the value is an l0_2.c_2. It uses writer.B0 for the key and b_2.e(b_2.i) for the value. It then always writes servicePageToken through b_2.a. From how they behave, these map onto Adapter, CustomScalarAdapters, JsonReader/JsonWriter, Optional.Present, JsonWriter.name, a present() wrapper around NullableStringAdapter, and StringAdapter.

I'll use the apollo3 names and the library's extension-function style, NullableStringAdapter.present(), rather than a one-to-one rename of static wrapper calls. That is how Apollo-generated adapters normally read. It also keeps composed chains readable, such as obj().list().nullable().present() in the sibling SubmitProjectDrawerModalInput adapter. The mapping has to be worked out per file, not with a global search-and-replace. The MessengerStreamInput adapter uses F3/J3 prefixes and writer.I0 for the same concepts, so the short names are not consistent across files. The other input adapters need the same treatment, and the comments that still mention l0_2.c_2 should be brought in line too.

The behaviour must not shift. An absent categoryId emits no key. A present null must still emit an explicit JSON null through the nullable adapter. servicePageToken is always written with no presence check. A test should serialize three cases: Absent categoryId, which gives only servicePageToken; Present(null), which gives categoryId null; and Present with a string. It should also assert that fromJson still throws with the same message.